The helper names for padding modifiers are inconsistent and misleading, which makes call sites across the Compose screens harder to read. All-sides padding and symmetric padding with defaults should be called under clearer names. Every existing caller should keep exactly the same layout.

Right now call sites use `UiHelpers2.paddingAll(modifier, 16.0f)` for uniform padding on every side. Symmetric padding goes through `paddingSymmetric(modifier, h, v, mask)`, where the trailing int (1 or 2) appears to mark which argument falls back to a default. The names don't match what the functions do. "paddingAll" reads differently from the usual `padding` overload. "paddingSymmetric" hides that it is the defaults-aware variant, since callers pass a mask. I'm renaming the uniform one to `padding` and the mask-taking one to `paddingSymmetricDefault`. Adding aliases and keeping both names would leave two spellings in circulation.

The rename has to reach every caller. That includes the `paddedModifier` in ComposableDispatcher and the button modifiers in ScreenContentBuilder, ComposableBlockLambda2 and ScreenContentLambda9, plus further files I still need to sweep. Arguments, chain order and mask values stay untouched. The order matters, because padding is applied after `background`/`withBackground` at some call sites and before it at another. A test or screenshot check should confirm the 16 and 8 insets and the background extent are unchanged.